Across the codebase, layout params are built from the bare numbers -1 and -2 for width and height. Readers have to remember what those values mean. Every such place, including applyHorizontalMargins in ShopAdapter, should say plainly that it means full width and content height. Layout behaviour must stay exactly the same.

In ShopAdapter, applyHorizontalMargins creates a ViewGroup.MarginLayoutParams with -1 and -2. It then sets leftMargin and rightMargin to the given dp converted to pixels and applies the params to the view. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the view spans its parent's width and sizes its height to its content. The numbers work, but they hide what they mean. One neighbouring file even carries a comment just to explain them.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT to the constructor. These are compile-time constants with the same values, so behaviour does not change, and the margin code stays as it is. This file already refers to ViewGroup, so it probably needs no new import. Files that only use LinearLayout do need one added. The same swap applies wherever -1 or -2 is given as a dimension, and explicit pixel heights are left alone. No new test is needed. An existing layout or snapshot check should still show full-width views with the same margins.